The app's accessor for the current user has a vague name that doesn't say it means the logged-in account. Screens that read it, such as the user info screen, should say that clearly. What they do, including handling a missing user, should stay the same.

Several screens fetch the current account through App.instance.getUser(). In the user info activity, setupToolbar reads it to build the header when a user is present. The update request path also reads it before checking the field kind. The name doesn't say whether this is any cached user or the logged-in one, and callers like the web login binding and the third-party login flow depend on it meaning the session user. I'm moving every caller to a name that states that, getLoginUser. I won't add a second accessor, so there's only one way to ask for the logged-in user.

This is meant as a pure rename, so the null checks stay as they are. setupToolbar still skips the user section when there's no user. The Javadoc on onUpdateResponse names the accessor, so I'm updating it too, or it would point at something that no longer exists. Every other caller across the project needs the same edit, and the App class itself probably needs a look. A build plus a check that the profile screen still shows and updates fields should pin this down.